The wallet module points at wallet types from older packages and has no way to hand out the app's wallet repository itself. Redeeming a wristband's code and control into the signed-in user's wallet therefore has no reachable entry point. The wallet module should expose the app's repository and resolve against current wallet packages.

Right now the WalletModule interface imports WalletStatusRepository from wallet.data.source and VirtualWalletRepository from wallet.domain. The implementations and billing providers are switching to the app.wallet.features toggles and to app.calnevel.DorraLioRepository. So I repoint WalletStatusRepository to app.wallet.features. I import the calnevel repository under the alias VirtualWalletRepository, which keeps createWalletCache's signature unchanged.

The concrete DorraLioRepository is going to implement app.calnevel.DorraLioRepository, adding getWalletsByStatus and redeemCode. The module then needs an accessor that returns that contract directly, so I add dorraLioRepository() to the interface. I write its return type fully qualified so it reads as the app contract and not the alias. WalletModuleImpl has to override it, and I will probably build it the same way as the wallet service, on the Retrofit DorraLioApi. The new test should pin that a redeem through this accessor reaches the API and maps the response to a WristbandAction. It should also pin that an empty response comes back as an error and not as a success of null.